The end crystal shield renderer's isBodyVisible copies the entity's level and coordinates into throwaway locals and imports Level only for that. Related renderers and the recipe-type registration have similar leftover clutter. It should be tidied so the generated code reads cleanly, with rendering behaviour unchanged.

Right now isBodyVisible in EndCrystalShieldRenderer reads entity.level(), getX(), getY() and getZ() into the locals world, x, y and z. It passes them once to EndCrystalShieldDragonNearCheckForTransparencyProcedure.execute and negates the result. Those locals exist only to be passed on, and the Level import is there only to declare world. I plan to pass the accessor calls straight into execute and drop the import. I'm not wrapping this in a helper, since a single call site gains nothing from one. The arguments and their order stay the same, and so does the negation, so the body is still hidden exactly when the procedure returns true.

The same tidy-up applies elsewhere. EnragedcowRenderer.isShaking builds the same locals but never uses them, because its procedure takes only the entity. In the recipe-type registration, the cast to ModContainer looks redundant and its import can probably go. I'll confirm that by compiling. To check the shield, I'll look at it near and far from the dragon and confirm it hides and shows as before.